The team-picker screen hands its selection back using a bare -1 result code, and a comment has to explain that this means "OK". Replace the magic number with the named result code so the intent reads clearly and the comment is no longer needed.

When btn_complete is clicked, onClick builds an Intent, puts selectedTeams under "selectedTeamList" as a Serializable, calls setResult(-1, intent) and finishes. A comment says that -1 is Activity.RESULT_OK, which shows the number is unclear on its own. The class extends CommonActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used without qualification. Its value is -1, so the caller's onActivityResult sees the same code as before. Behaviour does not change.

I drop the RESULT_OK half of the comment and keep the note that the ArrayList cast to Serializable holds. The extra key and the cast stay as they are. Nothing here needs a new test. A check that the caller still receives RESULT_OK with "selectedTeamList" after tapping complete would cover it. The same cleanup of literals is happening in other files, for example Toast durations and a preference key.